The delayed language-change path applies whatever code is stored in savedCode, but tapping a language in the list never updates it. A scheduled change can therefore apply a stale or wrong language. It should use the language the user last picked.

The adapter callback receives the picked code and name, shows the loading view, and writes "Pos" and related values into tinyDb. It also writes "SecondVal" only for non-English picks. scheduleLanguageChange does the same writes after a 100 ms delay on the main looper. It takes its code from savedCode, and the callback never assigns that field. So savedCode keeps whatever it held before, probably an initial value or an earlier pick. The delayed path then writes a language that disagrees with the name it was given.

The simplest fix is to set savedCode from the callback's code at the start of the callback. That keeps scheduleLanguageChange's signature unchanged. Passing the code as a parameter is the other option, but it would need a look at every caller. I'll also update the KDoc so it says savedCode is the last code picked in the list. A test should tap a language, then call scheduleLanguageChange. It should check that after the delay the stored values reflect that pick's code, including when English is picked after a non-English one.